The tracker's device and install properties are filled from the wrong sources. The "android id" helper actually returns the channel value. The operator property comes from an operator lookup rather than the carrier lookup. The install event's user and session fields read from `Loader`. OAID reads reach directly into the manager's `appConfig`. Analytics records need the correct identifiers, so these values should come from the proper accessors.

In SensorsTracker, the helper that returns androidId calls DeviceInfoHelper.getChannel, so any property labelled as the Android ID carries the channel string. The network block fills its operator property from SensorsDataUtils.getOperator, and I want SensorsDataUtils.getCarrier there. The install-tracking object takes its identifier from Loader.getUserKey and its session from Loader.getSessionId. It reads OAID through AdSdkManager.getInstance().appConfig.getOaid(). I am switching these to DeviceInfoHelper.getAndroidId, getCarrier, AdUtils.getImei, AdUtils.getSessionId, and a direct AdSdkManager.getOaid(). That way each value comes from the accessor whose name matches what is being recorded.

EventReport reads OAID the same way, so it gets the same getOaid() change to keep both paths consistent. The surrounding try/catch and the empty-check on operator stay, so a failed or empty lookup still yields an empty string or a skipped property. A test should check that the android-id helper returns the Android ID and not the channel. It should also check that the install payload's identifier and session fields match what AdUtils reports.